The loading view base class looks up its layout through an `AppResources` class in the `app.ads.sdk` package. Other classes in the module use differently named `AppResources` classes, which leaves resource access inconsistent. The class should use the module's real generated resources, `cn.talrolor.promotion.R`, so the loading layout resolves against the same resource set the rest of the code uses.

Today `LoadingBase` imports `app.ads.sdk.AppResources`. It inflates `AppResources.layout.qfq_view_loading` once, on the first attach, and keeps that view for later `attachTo` calls. Sibling classes such as `ModuleTabBar`, `UserCenterFragment2` and `SelfFeedAdView` import an `AppResources` from other packages (`com.client.app`, `com.renbezo.sdk`). So there are several parallel resource holders that probably do not all line up with the resources this module actually packages. The real generated class is `cn.talrolor.promotion.R`, and it is the one source that is certain to match the merged resources.

I am pointing everything at that `R` rather than picking one `AppResources` and aliasing the rest to it. A wrapper would keep the same mismatch risk alive. The change here is just the import and one layout reference. The lazy inflate and the null check stay as they are.

Other files switch in the same pass. Once nothing uses the old `AppResources` classes, they still need a look before anyone deletes them. A test should inflate the loading view and confirm that `qfq_view_loading` resolves without a resource-not-found error.